Calling setTags a second time on a tag layout leaves it in a broken state. If the new list is shorter, the leftover tags from the old list stay on screen. If the new list is longer and the layout's own size does not change, the added tags are not positioned by the wrapping layout. A tag chosen from the old list still counts as chosen even though it now shows a different tag. Replacing the tags should show exactly the new tags, wrapped correctly, with no choice carried over, because lists are commonly refreshed in place.

In TagLayout, onLayout places children only when `changed` is true. That flag is true only when the layout's own bounds differ from the previous pass. Everything is inside that guard: reading the measured width, the cursor that starts at x 0 and y `top`, the margin rect, and the wrapping loop that moves a child to the next row when `rowChildEndX + margin.right` exceeds the width. So when children are added or removed and the TagLayout keeps its size, the layout pass that follows does nothing. New children never get the row and column positions this class computes.

setTags has two further gaps. It calls setTagsInternal, then rebinds and appends children based on getChildCount(), but it never removes children beyond `tags.length`. A shorter list therefore keeps stale views. It also leaves `mChooseViewIndex` and the chosen view's appearance untouched, so the choice now points at whatever tag ends up at that index. The linear variant has the same problems. Its click listeners are bound only on changed layout passes, and its choice clearing leaves `chosenView` set, so both layouts need the same treatment.

My plan is to drop the `changed` guard and run the placement loop on every pass. It is cheap: one pass over the children using already-measured sizes. Requesting another layout would not help, because `changed` would still be false when the bounds stay the same. In setTags, I clear the choice first, using clearChooseViewExcept and setting `mChooseViewIndex` to -1, so the old chosen view is reset before it is rebound. After setTagsInternal, I remove the children from index `tags.length` onward when there are more children than tags. I considered removing every child and rebuilding, but that throws away views the existing setView rebinding can reuse. Trimming only the surplus keeps that reuse. Removing views also triggers a new layout, which now always repositions the remaining children.

Edge cases follow. An empty array removes every child. Passing null still fails, since `tags.length` is read, and the Javadoc already states that tags must not be null. A list of the same length removes nothing; it clears the choice and rebinds each child. I leave the wrap rule and the row step unchanged: the step still uses the height of the wrapping child, not the tallest child in the row. Beyond this file, how clearChooseViewExcept behaves when called with no arguments probably needs a look to confirm it resets every chosen child. The linear layout gets the matching clear-and-trim in its setTags, binds listeners on every layout pass, and nulls `chosenView` when it clears the choice.

Tests should cover three cases. Setting five tags and then three should leave exactly three children bound to the new tags. Growing from two tags to four with a fixed width of 300 and margins 10/5/10/5 should place 120-wide children at x 10..130 and 150..270, with the third starting a new row at 10..130. Choosing a tag and then calling setTags should leave the index at -1 and no child in the chosen appearance. A click after a tag change should report the correct index in both layouts.